The factory methods that hand out the identity-verification and document-detection gateways are named as if they produced a serializer and a deserializer. That misleads anyone reading OcrManager or calling the factory. The names should say what each method returns, so callers can tell the verifier from the detector.

Right now OcrManager.verify gets its gateway from ObjectFactory.createSerializer, which returns a VerifierGateway backed by VerifierGatewayImpl. singleSide and doubleSide call createDeserializer, which returns a DetectorGateway backed by DetectorGatewayImpl. Nothing is serialized or deserialized here; the names probably just stuck around unchanged. So "createSerializer().verifyIdentity" reads like a mistake, and it is easy to pick the wrong factory method. I'm renaming them to createVerifier and createDetector so each name matches its return type. Adding new names beside the old ones would leave the confusion in place, so I'm renaming outright.

This is a rename only. Each method still builds the same implementation, and the three OcrManager methods still pass the same arguments and report results only through the listener. Removing the old names breaks any remaining callers, so I need to search the project for other uses of createSerializer and createDeserializer and update them too. A test should check that createVerifier returns a VerifierGateway and createDetector returns a DetectorGateway, and that verify, singleSide and doubleSide still reach the matching gateway calls.